The CommonVideoParams model lives in the video library's network model package, though it is a general request-parameter type that other modules need as well. It should be provided by the shared txutils network model package, and the video library code should reference it from there, so the type is defined in one common place.

This class uses CommonVideoParams from com.cyvofen.xkvideolibrary.network.model, next to its sibling models CommonVideoParam, CommonVideoParamsV2 and HcDeviceToken. The file already imports GsonUtils from com.alleno.txutils, so it depends on txutils anyway. Pointing the import at com.alleno.txutils.network.model.CommonVideoParams changes nothing in how the class is used. It only changes where the type resolves from. I'm moving just this one model and leaving the V2 variant and the other siblings where they are, which keeps the change small.

The API service interface imports the same type, so it has to change along with this file. Otherwise the service signatures and the callers would refer to two different classes, and the build would fail. I still need to check that the moved class keeps the same fields and serialized names so the Gson output stays the same, and search for any other importers of the old path. A test should serialize CommonVideoParams and compare the JSON with what the old class produced.